The match player handler is very hard to read and maintain. Its base class, the match server, the controller and the current-match fields all go by single letters or accented characters. Several constructor parameters are named kit, name, description, minPlayers and so on, when what they actually receive is the mode, the two player UUIDs and the two ratings. Anyone changing round handling, player resets or inventory setup has to guess what each call does. The hooks, fields and parameters should carry names that say what they are, and match behaviour must not change at all.

The handler subclasses an abstract match class named `A` and overrides hooks called `ā`, `Ă` and `ć`. `ā` is overloaded: one version takes a `MinecraftServer` and returns whether the match controller reports `ą()`. The other takes a player and a string, resets the player from the server's generic NBT, restores the selected hotbar slot, calls `Ă` to hand out the kit, refills hunger from a field `Ą` and restores health. `ć` runs when a player joins. If `matchController.Ą(player)` accepts the player, it calls `matchController.Ă(player)`, loads the generic NBT, sets the game mode from `pvpMatch.Ĥ` and teleports to the kit's spawn. `Ă` picks the submitted layout from `Č` or `ē`, or falls back to the kit built from `ā.Ą()`.

The core problem is that none of these names carry meaning. The constructor parameters are actively misleading: the controller passes the mode, the raw UUIDs of player A and player B, their SRs, the is-player-A flag and the match code into slots named kit, name, description, minPlayers, maxPlayers, ranked and regionLock. The string passed to the protected reset hook is called `error`, though it is really a reason. A reader who trusts those names draws the wrong conclusions.

I could add comments beside each opaque identifier. But the names would still appear at every call site in the controller, the match server and the current-match class, so every reader would still have to look them up. Renaming them everywhere fixes the problem once.

The hooks become `isRoundInProgress`, `doResetPlayer`, `giveMatchInventory` and `setupJoinedPlayer`, and the hunger field becomes `fullHungerNbt`. On the controller, the calls become `needsSetup`/`setupDone` and the layouts become `playerALayout`/`playerBLayout`. The mode field becomes `mode`, its key accessor becomes `getKey()`, and the game mode field becomes `playerGameMode`. The base class becomes `RankedMatch`, the server `MatchServer` and the mode type `MatchMode`. I will also rename the locals `s` and `ss` to `line` and `matchServer`.

The renames have to land in lockstep across the abstract match class, the `PvpMatch` subclass, the controller, the match server, the region type and the mode enum. Otherwise the `@Override` annotations stop matching and compilation fails. That failure is actually useful: any override I miss shows up at compile time instead of silently becoming a new method. Splitting the two `ā` overloads into distinct names removes the risk of the wrong one being picked. Anything that refers to these members by string, such as mixin targets, reflection or config keys, probably needs a look. Some comments in this file still mention the old names and should be checked as well.

Since nothing should change behaviourally, tests should pin down the existing outcomes. A reset must keep the selected hotbar slot, refill hunger and restore health to the maximum. A joined player must be set up only when the controller says setup is needed. Player A must read spawn coordinates at offset 0 and player B at offset 3, with a yaw of 0 or 180, plus 90 for the crystal mode. Inventory must come from the player's submitted layout when one exists and from the mode's default kit otherwise. The round-in-progress check must return false when no match is hosted or the server is not a match server.